The boss dashes misbehave when the target is already within reach. A Jesterknight (and the other bosses) two blocks from the player can get a non-finite motion or lunge away from the player, because the dash speed is worked out from the distance to the target. Bone positions that the client reports also go to whichever Jesterknight is nearest, not the one that was rendered, and the server does not pass them on to other clients. I want close dashes to stop cleanly, each entity to keep its own bones, and reported bones to reach every client.

The attack procedures (Attack1 through Attack16 except 7, and Tramp) start a dash whose speed grows with the distance to the target. They run part of their work as queued tasks on the server's end-of-tick event, not in the entity's own tick. When the target is closer than the reach the formula assumes, the distance term probably goes negative before a square root, or the direction flips. The mob then ends up with NaN motion or heads away from the player. The Corruptedknight s5 leap shows the pattern: its expected speed is sqrt(12 - 3) at twelve blocks, so a target at two blocks falls below that reach. The fix in the procedures is to stop, or clamp the speed to zero, inside the reach. Rewriting every dash some other way would be a bigger change.

I want one test harness shared by all the bosses, not per-test setup. It puts the player at the origin and the mob at z = 2 facing him with yaw 180. It clears the motion, sets the target and the "State" string, runs the attack once, and then posts ServerTickEvent END for a fixed number of ticks without ticking any entity. That runs only the queued work. After each tick the motion must be finite and its z must not be positive, since the player lies toward negative z. For the Jesterknight I map each state name to its procedure in a LinkedHashMap, so failures report in a stable order, and I run 131 ticks, which I expect covers the longest queued chain. Each state starts from the same spot because the helper resets position, yaw and motion.

The second problem is the bone positions. Today a BonePositionPacket carries only the entity type name, the bone and the position, so the server applies it to the nearest Jesterknight. With two bosses rendered together the bones get crossed. The packet has to carry the entity id, which I read with j.m_19879_() in the tests, so every construction in this file gains that argument. That covers the w2 check, the w1/w3 hitbox damage setup and the ar grab. Other tests and the client renderers that send the packet will need the same update, and the Corruptedknight test with two knights thirty blocks apart checks that each keeps its own bones.

The server also has to pass the reported bones on. I plan to keep them in a synced entity data entry, JesterknightEntity.BONE_POSITIONS, so that a change marks it dirty and it goes out with the next entity data packet. To pin that down, the test calls packDirty on the entity data before the tick to clear any pending state. After one tick, packDirty must return a non-null list that contains the current value of BONE_POSITIONS. A tick with no bone changes would return null, so the null check also matters.

There are edge cases. The bone check after the tick still requires w1, w2, w3 and ar within 3 blocks of the entity, and a packet with an explicit position must still be overwritten by the next frame's report. I should make sure the entity id path does not break the grab, which holds the player just under the ar bone at (1, 2, 5) when ar is reported at (1, 3, 5). It also must not break the 1.5 × 10.4 damage that the a2 hitbox deals between w1 and w3.

Beyond this file, the same close-range harness goes into the Dwarfgolem test for jump, punches, smash and ult over 36 ticks, and the Observer and Corruptedknight tests check finite lunges directly. The procedures themselves, the packet class and the entity's synced data all need changes, and the comment about the nearest Jesterknight still needs a look once the packet carries an id.